Several helpers used by the browser activity and the web view layer have names that hide what they do. One callback named as if it reports that a script finished actually wipes every cookie. Generic "clear all" and "release" calls make the clear-history-on-exit path and the home-view teardown hard to read and easy to misuse. The names should say what each call does, and browser behaviour must not change.

Right now the activity's clear-on-exit path calls `clearAll()` on both the browser database and the data store, and `destroyFromAppView` calls `release()` on the home-from-app view. `initHomeView` wires the controller through `setBrowserDelegate`, and the download handler converts a status with `DownloadStatus.mapStatus` before checking it against 8. The clearest case of a bad name is `ScriptCallback.onScriptFinished`: its implementation in `CookieStoreImpl` calls `removeAllCookies`, so a caller could fire it expecting a notification and lose every cookie instead. I want every name to state what the call does. That means naming what each store really clears, that the home view destroys its ad, and what the status helper produces. I am renaming rather than adding thin wrappers so that the misleading names stop existing. The third-party cookie check in `AWebView` moves from a negated "blocked" getter to a positive one. That only keeps behaviour if the new getter returns exactly the opposite of the old one, so I still need to check its definition.

Every implementer and caller of these methods has to move with them, including the other `ScriptCallback` implementations and any other users of the database, data store, controller and status helper. This is meant to be pure renaming. The comment in `CookieStoreImpl` about asynchronous, unchecked removal still applies afterwards. I still need to confirm that the two store methods clear the same data the old `clearAll` calls did. Tests should check that clear-history-on-exit calls the same clearing operations, that a finished download still reaches `MediaSaver.syncToGallery` through the status value 8, and that third-party cookie acceptance follows the user setting in the same direction as before.